Several xPression client classes carry misleading local variable names. In Xrevise, the result of createDocumentItem is called clientQuoteAndUserInfo. An AxisFault handler uses e_1. Similar leftovers exist in the data source, PDF preview, document item and multiple-PDF helpers. The names should say what the values hold so the code reads honestly, with no change in behaviour.

In createDocumentItem the string returned by axisCall.invoke is stored in clientQuoteAndUserInfo and returned. That name looks copied from some quote-related call, because this method creates a document item and hands back what is probably its ID. I'll rename it documentItemID. The later handler that catches AxisFault calls its variable e_1, which is unclear, so I'll call it af and keep the printed message the same. Nothing else in the method changes. The invoke still sits inside the catch of Exception that wraps failures in ClientException, and the existing comment about that still holds.

The same cleanup applies elsewhere: cuoteAndUserInfo becomes datasource in XDataSource, path becomes encodedPDF in both PreviewPDF methods since it holds Base64, workflowState2 becomes workflowState, and file2 becomes pdfFile. These are all local names, so no callers or signatures move. There is no behaviour to test. A compile plus the existing runs returning the same strings and bytes should be enough.